Several UI test classes check that nothing on a screen or dialog is hidden or untappable at phone size, but each does it its own way. Some call the TestApp check directly and compare the result to an empty list. ProfileJobsTest and EditProfileJobsTest each carry an identical private helper that first idles the main looper. Because of this, some checks run before pending layout work settles and others run after it, and the same boilerplate is copied around. I want one shared usability assertion that every test uses and that always behaves the same way.

Today the usability check is written in two ways. In LeadListTest and LeadScreenTest every call site has `assertEquals(List.of(), TestApp.unusable(view))` inline, on fragment views and on dialog decor views. ProfileJobsTest and EditProfileJobsTest each define a private `assertUsable(View window)` that calls `shadowOf(Looper.getMainLooper()).idle()` and then makes the same comparison. The two versions differ in a way that matters. The private helpers drain the main looper first. The inline calls in the lead tests do not, so any queued layout or posted work may not have run when `unusable` inspects the hierarchy.

I'll move a single `assertUsable` into TestApp, next to `unusable`, with the same body as the private copies: idle the main looper, then assert that the list of problems is empty. Every call site becomes `TestApp.assertUsable(...)`. I prefer this to keeping the private helpers and adding more copies to the lead tests. Those copies would drift apart, and the inline form in LeadListTest and LeadScreenTest is exactly the case that skips the idle step. Folding the idle into the shared assertion makes every check see a settled window. It also keeps the failure message the same, a list of the offending views, because the assertion is still `assertEquals` against an empty list.

Other changes follow from this. The private helpers in ProfileJobsTest and EditProfileJobsTest go. Their now-unused imports go too: `java.util.List` in both, and `android.os.Looper` in ProfileJobsTest. In EditProfileJobsTest, `Looper` may still be used elsewhere, so I need to check before dropping it. LeadScreenTest loses its `List` import. LeadListTest keeps its own, because it still builds a `List<String>` of titles. Other test classes probably use the same inline pattern and should be switched as well.

Idling inside the assertion also drains work that a lead test may have been relying on to stay pending, such as dialog transitions or paging fetches. The awaits around these checks should still hold, but the LeadListTest paging test and the declined-dialog flow need a run to confirm. No new test is needed. The existing screen and dialog checks already pin the behaviour down, now through one path.